The editor-action listener for the feedback comment field is hard to read. Its parameter is called `i`, and the values it passes to the feedback-review-edit analytics call are called `obj`, `z`, `title`, `valueOf` and `title2`, so nobody can tell which argument is the comment text, the positive flag, the brand title, the restaurant id or the restaurant title. I want these given descriptive names so the tracking call can be checked at a glance. Behaviour must not change: the same values go to the tracker in the same order, and the method still returns false.

Right now `onEditorAction` checks whether the action id, `i`, equals `EditorInfo.IME_ACTION_DONE`. If so, it logs an Amplitude event and, when `orderModel2` is non-null, builds the arguments for `trackFeedbackReviewEdit`. Those arguments live in locals named `obj`, `z`, `title`, `valueOf` and `title2`. Nothing about them is wrong. The problem is that `title` and `title2` look interchangeable, and `z` gives no hint that it holds `getCategoryId() > 3`. The only way to spot a swapped argument is to trace each null-guarded getter back to its source.

I'll rename the parameter to `actionId`, matching the framework's meaning. The locals become `text`, `positive`, `brandTitle`, `restaurantId` and `restaurantTitle`. I'm calling the flag `positive` because the existing comment says the category-above-3 test is the same one used for the event above, and it probably marks favourable feedback. That name is an inference, so I should check the tracker method's parameter name and match it if it differs. I'll leave the other odd names alone, such as `orderModel2`, `restaurant4`, `restaurant5`, the unused-looking `brand`/`restaurant`/`restaurant2` declarations and `tracker`. Touching them would widen the change past the tracking call that needs clarity.

Since this is only local renaming, the call order, the null checks, the `> 3` comparison and both `return false` paths stay as they are. Nothing outside the method depends on local names, so no other file changes. A test should fire the listener with IME_ACTION_DONE and a non-null order, then assert that `trackFeedbackReviewEdit` receives the text, the flag, the oms id, the brand title, the restaurant id, the restaurant title and the delivery-type title in that order. It should also cover the case where brand, restaurant or delivery type is null, so those arguments arrive as nulls.